The payment history view model builds its state from helper singletons and a zipper whose generic types Kotlin cannot infer. The rest of the pharmacy payment code now uses the renamed detail item types and plain lambdas. This file needs to compile again and stay in line with them.

Right now `historyLazy` maps `inputData.observable` through `PaymentTransactionMapper.instance`. It then zips the result with `repository.bbdStream` using `PaymentDetailsZipper(stringProvider)` and relies on inference for the zipper's type parameters. The mapper no longer seems to expose a shared `instance` to pass as a function reference. The other callers, such as the transactions view model, have moved to inline lambdas like `map { SuccessPayloadMapper(it) ... }`. So I'll switch to `map { PaymentTransactionMapper(it!!) }`. The `!!` asserts that the input value is non-null, and a null emission would throw inside the stream. That probably needs checking against how `inputData` is populated.

For the zip, inference fails, so I'll spell the zipper out as `PaymentDetailsZipper<PaymentTransactionsInformation, Boolean, List<PrescriptionDetailItem>>` and import `pharmacy.model.PaymentTransactionsInformation`. The output type `List<PrescriptionDetailItem>` matches the new signature of `PaymentHistoryListLambda`, which now takes a flat list. A test should check that the zipped stream emits `PrescriptionDetailItem` lists for a given input and `bbdStream` value.